Several tests that simulate another phone changing the cloud each write out the same anonymous IResultCallback, one that fails on onError and does nothing on success. The tests should share one way to say "this cloud call must succeed", so they read shorter and stay consistent.

In NetModeFragmentTest, remoteNeedsACloudNetwork removes the mesh through TuyaBlueMesh.newBlueMeshInstance(home.netId).removeMesh. It passes an inline IResultCallback that throws AssertionError with the error text in onError and leaves onSuccess empty. The same block appears in the scan-add, manage-network, gateway and change-info tests, for removeMesh, removeMeshSubDev and dismissGroup. Each copy exists only so a cloud failure breaks the test instead of passing silently.

AppFixture already holds the shared test helpers such as idle, find and following, so a static factory there that returns this failing-on-error callback fits. I prefer that to a base test class, which these unrelated test classes would all have to extend. It also beats a per-file helper like the private removeMeshInCloud, which only works for one call. The callback's behaviour must not change: it still throws AssertionError carrying the error message. Once the helper is used, each of these test files drops its IResultCallback import. The existing tests keep pinning the outcome, since they should still pass unchanged.